NineEvaView gets its EvaDownloader through an unrelated action class from the login UI package instead of building it itself. The view should create its own downloader from its context, without depending on login code. Classes that read constant fields from NineEvaView must keep compiling and working.

Today downloaderLazy is built as lazy(EvaAnimationAction(context, 2)). That hands creation of the downloader to a class from app.login.ui, chosen by a numeric selector whose meaning is unclear. The mDownloader getter then casts downloaderLazy.value to EvaDownloader. I want a plain lazy block that calls EvaDownloader(context) directly, and I will drop the EvaAnimationAction import. The cast in the getter stays. It becomes redundant but does no harm. Whether EvaAnimationAction is still used anywhere else needs a look before anyone deletes it. Laziness matters here. The EvaDownloader constructor takes the application context, creates the "eva" cache directory and sets DownloadPolicy.cacheDir. So none of that happens until mDownloader is first accessed. A null context leaves cache null and cacheDir untouched.

Other classes read NineEvaView.STABLE and NineEvaView.INIT_FLAG, so I am adding a companion object with both fields set to 0. I mark them @JvmField so Java callers see them as plain static fields rather than getters. A test should check three things. The first mDownloader access returns an EvaDownloader. Later accesses return the same instance. DownloadPolicy.cacheDir is set after that first access. The test should also read both fields statically and find 0.